The battery home screen's middle grid shows numbers where each tile's title should be. Coming back to the screen can leave earlier ads and a battery change listener alive after the view is gone. Tiles should show their real titles, and ads and the listener should be released.

The middle-item adapter in BatteryHomeFragment binds each item, which is a pair. It sets the title TextView to String.valueOf(item.getFirst().intValue()). The first value is the image resource id, the same one passed to ivImg.setImageResource, so every tile shows a raw resource number. The second value is probably the label text. I'll bind the title from item.getSecond() instead, and it still needs a check that this holds a readable string for every entry. loadAd() builds a new AdHolder each time it runs past the AppPrefs.isResumed() check and overwrites mAdHolder without destroying the old one. So repeated loads leak ads. I'll destroy any existing holder before making the new one, which matches what onDestroyView already does.

onDestroyView also never clears the listener set on the BatteryMonitor singleton. That singleton likely outlives the view, so it can keep a reference to a dead view and call back into it. I'll set the listener to null there. CleanHomeFragment gets the same ad and observer cleanup. Tests should check that titles show text, that a second loadAd destroys the first holder, and that no listener remains after the view is destroyed.